The view utility library exposes the same operations under many spellings: static helpers, wrapper objects, and several differently named extensions for tinted drawables and click handling. Call sites should use one consistent extension-style API on Context and View, so the code reads uniformly and duplicate helpers can go.

In the YouTube picker screen, the select label gets its top icon through `cDrawableTopTint(R.drawable.ic_box_in_up, R.color.ic_1_on_dark)`, and the button's click action is wired with the free function `onClick(buttonSelect, SelectButtonAction(this))`. The first is a one-off spelling, and the second also appears in the video trim screen. Elsewhere the same jobs go through `drawable`, `createBitmapDrawableFromSource`, the static `getIcon(context, …)`, `ViewUtils.setOnClickAction` and `DimensionUtils.clearOnClick`. I want each caller to use `getIcon` as a Context extension and `onClick` as a View extension. That is why I'm not keeping a special top-tint helper.

Here I fetch the tinted icon with `getIcon` and place it with the standard `setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)`. I call `buttonSelect.onClick(SelectButtonAction(this))`. Intrinsic bounds is probably what the old helper did too, but that's worth a look. On screen I should check that the icon keeps the same tint and size and that the button still responds. The other screens get the same treatment, including the progress dialog holder rename.